The click listener in this Kotlin file imports analytics, date formatting and app-info helpers from packages that do not match where the project's other click listeners get them. It uses app.util.Analytics, app.format.DateFormatter and app.common.AppInfoUtils, while its siblings are moving to one shared set. The file should point at the same analytics, date-formatting and app-info helpers as the rest of the code. The goal is that the code compiles against one set of utilities and the share header shows dates the same way everywhere.

This listener switches on `index` to decide which screen owns it. Two of its branches build a share header: they inflate `layout_share_head_view`, set `tv_time` from `DateFormatter.formatDate(this, recordId)`, append "'s" to the social user name, and hand everything to `ShareImageHelper.shareImage`. Both branches log the same "2201" heart-rate share event. The imports point at `app.util.Analytics`, `app.format.DateFormatter` and `app.common.AppInfoUtils`. The other click listeners are settling on `analytics.Analytics`, `app.bootstrap.DateFormatUtils` (next to `ShareImageHelper`) and `utils.AppInfoUtils`, so this file is out of step with them.

The fix is mostly at the import level. I point the three imports at `analytics.Analytics`, `app.bootstrap.DateFormatUtils` and `utils.AppInfoUtils`, and I rename the two `formatDate` call sites. I am not adding a wrapper or alias to keep the old names alive. That would preserve the split the other files are removing. `Analytics.trackEvent` keeps its name here, so `analytics.Analytics` probably needs a `trackEvent` with a (context, id, label) signature, and I still need to check that. Elsewhere I see `logEvent` and `event` used, so the exact API has to be confirmed. I also need to check that `DateFormatUtils.formatDate` accepts the same `(Context, recordId)` arguments and returns the same string.

The second share branch reuses the heart-rate event id and label on purpose, and I keep that as it is. A good test would open both share paths and check two things. The header time text should match the `DateFormatUtils` output for a known `recordId`. The "2201" event should be recorded once per click.